A field in the english_quiz activity is called interstitialAd, but it holds the AdRequest used to load the banner, not an interstitial ad. The name misleads anyone reading or extending the ad code. It should be renamed so it says it is the banner's request.

In onCreate, the activity finds the AdView, builds one AdRequest and stores it in the field interstitialAd before calling loadAd on the banner. The field's own doc comment already says it holds the same request object as the banner and is null until onCreate assigns it. So the name interstitialAd is simply wrong: the type is AdRequest, not an interstitial ad object, and nothing interstitial is involved. Someone adding a real interstitial later could easily collide with it or misuse it. I'm renaming it to bannerAdRequest, which matches both its type and its role, and leaving the behaviour alone.

The declaration and the assignment in onCreate both change. Since the field has package visibility, other references could exist elsewhere in the file or package. These need a search, though no other code file is expected to change. The doc comments stay accurate as they are. No test change is needed beyond a successful build, because behaviour is identical.